The integration-mall job tests press buttons and rows by resource id through a `click` helper: the mine-page entry, the mall's rules button, the goods row, "立即兑换", the region row, the quantity "+" (reached by child index), and the submit button. A test like that keeps passing even when the label a user would actually press is wrong or missing, and it breaks whenever an id or layout is reshuffled. The tests should press controls by the text a user sees. They should also check that the mall's title bar shows "积分商城" and holds the rules button.

Today this test drives the mall flow through `MineScreens.click` on views found with `findViewById`. Examples are `R.id.rv_mine_integration` on the mine fragment, `R.id.tv_next` for the rules dialog, and `R.id.btn_integration_exchange_now` on both the detail and exchange screens. The quantity stepper is reached as `quantity.getChildAt(2)` on `R.id.quantityView_default`. Each of these proves that some view with that id has a click listener. None of them proves the user can see which control is which. The child-index access is the most brittle, since it hard-codes the stepper's internal layout.

The other job tests in this batch already move in the same direction. Feedback, user info, logout and follow all switch to `JobTestSupport.tap(root, text)`, which finds a view by its visible text under a root and clicks it. There is also a one-argument `tap(view)` for views without text, such as the feedback image picker. I'll use the same helper here so the suites stay consistent and `MineScreens.click` drops out of this file. I'll also use `JobTestSupport.withText`, which looks up a view by its text, for the title-bar assertion.

Where should each tap be rooted? For the activities I root at `getWindow().getDecorView()`. The texts there are "立即兑换" on the detail page, "所在地区" for the region row, "+" for the quantity and "确认兑换" in `submit`. A label that appeared twice on one screen would make the lookup ambiguous, so it's worth checking that none of these does. "积分商城" is probably both the mine-page row label and the mall's own title. So on the mine fragment I root at `mine.getView()`, and inside the mall I root at `R.id.title_layout`. There I first assert with `assertNotNull(withText(...))` that the title reads "积分商城", then tap "积分规则" within the same bar. That pins the rules button to the title bar instead of to some stray `tv_next`.

For list rows I root the tap at the row itself, for example `rows(goods).get(2)` or the first record row, and tap the product name "医用口罩（50只）". That keeps the same row selection as before and adds a check that the row really shows the name. Whether tapping the text view bubbles up to the row's listener, or the helper clicks the clickable ancestor, depends on how `tap` resolves targets. I'll confirm that against `JobTestSupport` before relying on it for rows.

Imports change to match. `tap`, `withText` and `assertNotNull` come in. `MineScreens.click` and `android.view.ViewGroup` go out, since ViewGroup was only needed for the quantity stepper. `findViewById` still stays for the things that aren't buttons: `tv_userinfo_place`, the address `EditText` and `tv_integration_exchange_money`.

What the tests should pin down: the flow still reaches the same screens and the same results. Those are the "广东-广州" region, the "40积分" total after one "+", and the "库存不足" toast. In addition, every control the user presses must carry the label the test names, and the mall's title bar must show "积分商城" next to "积分规则". If a label changes or a button loses its text, the test now fails. That is the behaviour we want.